Lifting the finger over a hashtag opens it even when the touch began elsewhere, or began on a different hashtag and slid across. A hashtag should only activate when the finger goes down on it and comes up on that same hashtag. Otherwise a drag can open a link by accident.

In HashtagLinkMovementMethod.onTouchEvent, every action other than DOWN and the move handling clears the highlight on pressedSpan and then hands the event to LinkMovementMethod. That base class activates whatever clickable span lies under the finger on UP. It never checks whether this is the span that was pressed at DOWN. So a touch that starts on plain text, or on another hashtag, and ends on a hashtag still opens it.

My fix is to look up the hashtag under the current touch point with findHashtagSpan. I only delegate to super when there is no hashtag there or it is the same object as pressedSpan. I could have dropped non-matching UPs entirely, but that would also block non-hashtag links the base class handles, so I keep delegating when no hashtag is hit. The pressedSpan = null reset and the selection removal still run either way. One edge to check: a CANCEL landing over a different hashtag is now also not passed to super. That is probably harmless, since the base class only acts on UP and DOWN. Tests should cover four cases: pressing and releasing on the same hashtag opens it; starting off-hashtag and releasing on one does not; sliding from one hashtag onto another does not; and ordinary links still work.